In the detail crawler's field loop, each extracted value is stored in the update document and then read back out of it to fill the in-memory item. That round-trip is hard to follow. Each value should be passed straight to both places, with no change in behaviour.

Right now, for each config item, the run method does several things. It evaluates the XPath node, derives the field name by replacing dots with underscores, and puts the handler's result directly into `fields` inside the try block. Then, after the try, it copies `fields.get(field)` into `dbitem`. So `dbitem` gets its value only indirectly, by reading back from the update document. It also means a failed invocation interleaves with writing to `fields`. I want the handler result held in a local `value`. The try block should only wrap `handler.invoke` and keep translating `InvocationTargetException` into the same message built from `configItem.getKey()` and the cause.

After the try, I compute the field name and put `value` into both `fields` and `dbitem`. Null results behave the same as before, because `get` on a missing or null entry already gave null. The status and time appended afterwards are untouched. A test should check two things. First, for dotted keys, both `fields` and `dbitem` receive the identical object under the underscored name. Second, a throwing extractor still produces the key-prefixed exception and leaves `fields` without that entry.